Several test classes each build a subscription row by hand: a calendar a few days ahead, plus a DAO insert with the same fixed flags and timestamps. The copies can drift apart. The tests should share one way to store a subscription that ends a given number of days from now.

In SubscriptionActivityTest, withoutAnAdTheButtonWaitsAndTheStoredDaysShow takes Calendar.getInstance() and adds five days. It then inserts a Subscription with id 1, that end date, both flags true and two fresh DateTime values, through SubscriptionDao and an InterestDatabaseHelper on app version 1. AdManagerTest repeats the same block. PostOfficeActivityTest has its own private subscribe(days). If the Subscription constructor or the helper version changes, every copy has to be edited.

TestApp already holds what the tests share, so I'm putting a static subscribe(Context, int days) there. It takes a Context rather than reading a field, because each test class keeps its own app. The four call sites use it, including subscribe(0) and subscribe(1) in PostOfficeActivityTest, and the Calendar, DateTime and other imports that become unused go. The test still needs to show five stored days, so behaviour must not change.